The auth state and the HTTP error types spell "Unknown" as "Uknown". Examples are the sealed `AuthState` and the catch-all HTTP error subtype of `ApiResponse`. The typo shows up in every `when` branch, in assignments and in debug log text, which makes the code harder to read and search. Rename it to the correct spelling everywhere. Behaviour must stay exactly the same, and the log messages should read correctly too.

`AuthServiceImp` starts `_authState` as `AuthState.Uknown`. It falls back to that state, and clears `userPermissions`, when the auth observer throws. It then logs "Auth state changed to Uknown". The `accessToken` getter returns null for `SignedOut` and `Uknown`. The misspelling comes from the sealed class. Since the type is `object Uknown`, every reference copies it: `MainViewModel` routes it to the splash screen, while `ApiResponse.Error.HttpError.Uknown` is a separate `data class` with its own misspelling, built by `toApiResponseError` in its `else` branch.

I could add a correctly spelled alias and deprecate the old one. But these sealed types are used inside the project, and exhaustive `when` expressions would have to handle both names, so a plain rename is cleaner. Both declarations and all their users have to change together, or the build breaks. The `accessToken` `when` stays exhaustive with the new name. I'll fix the log string as well. Other references in the project, such as tests or iOS-side Swift code that sees the shared types, still need a search. Behaviour doesn't change, so a test only needs to show that the initial state is `Unknown`, that `accessToken` is null there, and that non-matching HTTP statuses map to `HttpError.Unknown`.